The app has its server addresses written inline in several places: the API base address, the app-version server and the time server. Switching environments or hosts means hunting through the code for each literal. These addresses should be configured in one shared place, so a single edit moves the app to another server.

Right now ApiRequest.getApiService passes a hard-coded base address string to createService(ApiServer.class, ...). AppImpl does the same in appServeTime, which builds the time URL inline before appending "?t=" and a timestamp, and in APPVersionTask, which prefixes the version server literal to Api.GetAPPVersion. The app already keeps static strings such as the service agreement address in Constants, so the natural home for these is there too: one public static field per server, each with a comment naming the method that reads it. I'm keeping the exact current values so behaviour doesn't change. I'm not introducing build flavours or per-build config for now. A single constants class matches how the project already works.

ApiRequest then imports Constants and reads Constants.ApiUrl. Retrofit needs a base URL that ends in "/", and the value keeps its trailing slash. The time URL stays without a query, so appending "?t=" still yields a valid URL. The GsonConverterFactory import also has to point at retrofit2.converter.gson, which probably goes with the Retrofit dependency the rest of the build uses. A quick check should confirm each request still reaches the same address as before.